FileDownloader treats every HTTP response as a successful download. An error status such as 404 or 500 gets its body saved as the file, and callers receive a path. The streams and the response are also never closed, which leaks connections. Failed responses should be reported as errors, and every resource should be released.

Inside the callback, FileDownloader reads response.body(), gets its byteStream, and copies it into a FileOutputStream. It posts file.absolutePath to data when the copy finishes, or e.message if an exception is thrown. It never looks at the status code, so a 4xx or 5xx error page is written to disk and reported back as a downloaded file. Both inputStream and fileOutputStream are declared nullable outside the try, but nothing ever closes them, and the response is never closed either. That probably leaks an open file handle and a pooled connection on every call.

At the top of the try I return early when response.isSuccessful is false. I post "HTTP " plus response.code() and response.message() through the same data channel, because that is how errors already travel. I also add a finally block that closes the output stream, then the input stream, each in its own try that swallows IOException so a failed close can't hide the result. After that I call response.close(). Putting the early return inside the try means the finally block still runs for failed responses. The new catch blocks need an import for IOException if the file doesn't already have one. A test should serve a 404 and check two things: the posted value starts with "HTTP 404" and no file path is returned. A second test should check that a successful download still posts the absolute path.